Showing a snackbar message through ShowMessageManager can crash the app if the snackbar's text view cannot be found. This happens, for example, with a different Material library layout or a customized snackbar view. A missing text view should never crash the app. The message should still appear, just without the three-line limit.

In both snackbar paths of ShowMessageManager, I look up the message view with snackbar.view.findViewById<TextView>(com.google.android.material.R.id.snackbar_text) and then set textView.maxLines = 3 directly. findViewById is a platform call that returns null when no view carries that id. Kotlin treats the result as a platform type, so the direct assignment throws a NullPointerException at runtime. The snackbar is never shown in that case, and the action callbacks are never wired.

The smallest fix is a safe call, textView?.maxLines = 3, in both places. The three-line cap is cosmetic, so skipping it is fine. Everything after it still runs unchanged: setAction with android.R.string.ok, whose action invokes positiveCallback when tapped, and snackbar.show(). I considered declaring the lookup as TextView? explicitly, but the safe call alone is enough, and it keeps both sites identical. A test should stub a snackbar view without snackbar_text and confirm that showing the message neither throws nor drops the OK action.